The home-screen widgets for status and micro-apps still depend on a set of in-house helpers whose purpose is unclear: a pending-intent builder, a WorkManager wrapper and a logging class. Several shared utility calls also go by short names that say nothing about what they do. We want the widgets to use the standard AndroidX APIs for click intents and periodic background refresh, and every caller to use descriptive utility names. Widget taps should still open the same screen with the same extras, and background refresh should still be scheduled once per tag.

Today the status widget builds its click PendingIntent through a `PendingIntentBuilder` from an in-house `dhq__.app` package. It sets a target class and an intent, then calls `build` with a request code from `Utils.currentTimeMillisInt()` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It schedules periodic refresh through `WorkManagerHelper.getInstance()`, with `ExistingPeriodicWorkPolicy.KEEP` and a unique tag. It logs through `AppLog.TAG` and `AppLog.error`. The micro-apps widget does the same in each of its click-intent builders. Error handling elsewhere calls `Utils.logError`, and other callers use opaque helpers such as `Utils.d3` and `Utils.Q3`. None of these names tells a reader what happens, and the wrappers add a layer between us and AndroidX without any clear reason.

I'll move to the platform pieces directly. For the click, I'll use `TaskStackBuilder.create(context)`, call `addParentStack(clsToOpen)` and `addNextIntent(clickIntent)`, and then `getPendingIntent` with the same time-based request code and the same flags. Each widget update still gets a fresh PendingIntent. For scheduling, I'll use `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with the same tag, the same KEEP policy and the same request, so an already-scheduled job is left alone. I considered a bare `PendingIntent.getActivity`. But the old builder took a target class separately from the intent, which probably means it built a back stack, and TaskStackBuilder matches that. I still need to check what `setTargetClass` actually did, so the back-navigation behaviour doesn't change without anyone noticing.

A few details need care. `addParentStack` reads the parent declared for `clsToOpen` in the manifest and throws if it can't resolve the component. So `clsToOpen` must be an activity declared in the manifest. The status widget adds `FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP | SINGLE_TOP` to its intent on one branch. I should check how those flags combine with the stack TaskStackBuilder creates. `WorkManager.getInstance(context)` needs a context inside the scheduling method, and I'll confirm one is in scope there. The response and error logs move to `Utils.TAG` and `Utils.logByLevel("e", ...)`, so that tag and method must exist on `Utils` with those signatures.

The utility renames go across the codebase at the same time. `logError` becomes `logException`, `d3` becomes `logByLevel`, `Q3` becomes `sendLocalBroadcast`, `deleteFile` becomes `deleteFileOrDirectory`, `getFileNameFromUrl` becomes `getFileNameWithoutExtension`, and `isNetworkAvailable` becomes `isNetworkUsable`. Every call site has to switch together, including the category manager and the download manager, or the build breaks. I need to check that the renamed helpers keep the same behaviour. The category image path is built from the URL-derived file name plus ".png", so a helper that handles the extension differently would move cached images. Once nothing imports the old `dhq__` wrappers, they can probably go, but I'll search for remaining uses first.

A test should pin down the following. Tapping either widget yields a PendingIntent whose final intent targets `clsToOpen` and carries the same action and extras: `redirectTo`, or `shortcut_app_id` and `shortcut_click`. The intent must be immutable. Scheduling twice with the same tag leaves a single unique periodic job. A Volley error still drives the widget into the error state (status 3) with the reload message.